On the welfare tab, tapping the sign-in button does nothing visible when the server rejects the sign-in, for example if the user has already signed today. The user gets no feedback at all. The server's error message should be shown to the user so they know why nothing changed.

Today `sing()` in `WelfareFragment` calls `HttpUtils.sing`, parses the response with `JsonUtil.getEmptyData` and calls `getData()` only when `getErrcode()` is 0. Any other errcode falls through silently. The slots and button stay as they were, and the user cannot tell a refusal from a tap that was never registered. The server already sends a message in the `Result`, so the simplest fix is to surface it. I'll add an else branch that calls `ToastUtils.showShort(result.getMsg())`. That uses the blankj utils library the fragment already imports from. I'm not building a dialog or changing the button state, because a short toast matches how a transient refusal usually reads. I'll also update the method's doc comment.

One edge case is a null or empty msg. What ToastUtils shows then probably needs a look. A test should stub the sign endpoint to return a nonzero errcode with a known msg, then tap the button. It should assert that the toast text list contains that msg and that the sign data was not reloaded. Since ToastUtils toasts carry their own view, the test has to read the text from `android.R.id.message`.